The binding class for a feed item still describes the "imageList" property as a plain List and returns a List from its getter. The view model now exposes that list as an observable list, and the binding should use that type so the item's images stay in step with the view model.

In FeedItemVM$$IPM, the "imageList" branch builds its PropertyDescriptor with List.class, and the AbstractGetSet's getValue is typed to return List, delegating to viewModel.getImageList(). If getImageList now returns a ListObservable, as the newer presentation-model classes assume for their data-set properties, the descriptor's type no longer matches the real value. I want the binding to report that type, not the broader List.

I could leave List.class, since ListObservable is probably a List. But then the descriptor understates what the property is, and any type checks against it would see the wrong class. So I pass ListObservable.class to createPropertyDescriptor, change getValue's return type to match, and import org.robobinding.itempresentationmodel.ListObservable. The java.util.List import probably stays for other properties, but that needs a check. The descriptor's two boolean flags stay as they are. A test should confirm that the imageList property reports ListObservable as its type and that it returns the view model's list.